The static MIDlet reference on GameMidlet is reached under different names across the code, such as GameMidlet.midlet and GameMidlet.app. The main menu screen still uses the old name. Every caller should use one consistent reference so that the code compiles and stays readable.

In MainMenuScreen, GameMidlet.midlet is used in three places. It is assigned to TextInputField.midlet during setup. It is the target of platformRequest(platformRequestUrl) in case 1003. It is the target of notifyDestroyed() after AppExit.exit in case 10061. Other classes pass the same reference to Display.getDisplay, some as GameMidlet.midlet and some as GameMidlet.app. GameMidlet's MIDlet reference is being consolidated under GameMidlet.instance, so this screen has to follow or it breaks.

I'll point all three uses at GameMidlet.instance. I won't add a getter or keep a legacy alias, because the other callers are switching to the plain static field too and aliases would bring the split naming back. Behaviour should stay the same as long as instance is assigned before the menu runs; that's worth checking in GameMidlet's startup. Any other remaining references to .midlet or .app still need a search. The real check is that the project compiles and that exit and the URL request still work.